The live matches list adapter does not build against the real RecyclerView, Gson and Glide APIs. It extends and overrides members with short, unclear names, and it calls model accessors that don't match the model classes. The live-line screen therefore can't be compiled or shown. The adapter should use the standard RecyclerView adapter and view holder contract, parse JSON with Gson, load team images with Glide, and read the right model accessors. Every row should look and behave as intended today: result, today or upcoming, live, DLS scores and image placeholders.

Right now the adapter extends RecyclerView.e_2 parameterised with RecyclerView.a0. It overrides a(), b(int), d(a0, int) and e(ViewGroup, int), and its view holder extends RecyclerView.a0. Those names don't match anything in the androidx RecyclerView API. Going by their bodies, a() returns the list size, b() returns the position as an id, d() binds a row, and e() inflates adapter_live_matches. So they are getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. Nothing the framework calls reaches them under these names, and the class probably doesn't compile at all.

The same goes for the library calls inside the bind. JSON is parsed through new d.e.e.i_2().b(json, Class), which has the shape of Gson's fromJson. Images go through d.c.a.b_2.f(context).m(url).a(options).C(view), with options built as new d.c.a.q.f_2().k(icon).c().g(icon). That chain reads as Glide.with(context).load(url).apply(...).into(view), and the options as placeholder, centerCrop and error, all using R.drawable.icon. I'll write these as plain Gson and Glide calls, import com.bumptech.glide.Glide, RequestOptions and com.google.gson.Gson, and keep the same drawable and the same order of options so the rows look the same. I'm deliberately not wrapping the JSON or image code in helpers of my own. The other adapters that need the same fix call Glide and Gson inline too, and keeping one shape across them makes the cleanup easier to review.

The model accessors also need to line up with the model classes. LiveLineMatch is read through getConfigJson, getRunsJson and getTime, and these become getJsonData, getJsonRuns and getMatchTime. ConfigWrapper.getConfig becomes getJsonData, and RunsWrapper.getRunsInfo becomes getJsonRuns. On CricketConfig, getScoreA and getScoreB become getWicketA and getWicketB. The live check currently reads getStatus and compares it to "0" case-insensitively, and that read moves to getBowler. I still need to open the model classes and confirm which field each of these accessors maps from the JSON. The getBowler one matters most, because it decides whether a row is labelled "Live" and whether the rate layout shows. The "DLS" marker check and the split on "(" then operate on getWicketB, so that must be the field that carries the second side's score text.

Behaviour has to survive the rename unchanged. A non-blank result still wins over everything else. When the JSON is empty the config stays null, and the whole live, score and rate block is skipped. The runs JSON is parsed only when a config exists. Image URLs are still imageBaseUrl plus the file name with no separator. In the config branch, the null check still looks at the match's image name while the URL is built from the config's banner name, and I'm only renaming calls there. The surrounding try/catch still swallows a malformed row, and the inner DLS try/catch still guards the index access after splitting. getItemId keeps returning the index cast to long.

This isn't confined to one file. ResultsAdapter and OddsAdapter extend the same unclear base types and need the same overrides renamed, plus Glide in ResultsAdapter. LiveLineFragment overrides Q() and calls g(), which become onCreateView and getActivity. It also moves from BaseApiService.getLiveLineData to CricketApi.getLiveMatch. Comments that mention d() or e() should name the real methods. The remaining files probably need a similar pass.

A test should check that getItemCount matches the list size and that getItemId returns the position. It should bind a row with a non-blank result and confirm the score views are hidden and the title and time come from getMatchTime. It should bind a row with config JSON whose status value is not "0" and confirm the "Live" label and rate layout appear. For a second-side score of "180/5(DLS(175))", the text should read "DLS" and "175" on two lines. An empty config JSON should leave the live block untouched.